The settings screen and its single-choice picker dialog each spell out the same preference keys and dialog argument names as raw strings, repeated in many places. If one spelling drifts, a setting silently fails to persist or restore, or the dialog opens with no items, no title or the wrong selection. Nothing catches this at build time. I want every reader and writer of these keys, and both sides of the dialog hand-off, to share one definition. Existing users' saved resolution, orientation, bitrate, audio, file-name and screen-off settings must keep working exactly as before.

Right now SettingsFragment writes the three switch states with literal keys ("KEY_AUDIO", "KEY_FILE_NAME", "KEY_STOP") and reads them back in setData with the same literals. The resolution, orientation and bitrate labels are filled by indexing arrays with fetchIntPrefernce("KEY_RESUOLUTION" / "KEY_SCREEN" / "KEY_BITRATE", 0). That happens once in setData and again in setSelectedFromDialog. The three click listeners build a Bundle with "items", "title" and "selected" and hand it to SingleChoiceDialogFragment. That dialog reads those same three names back and saves the picked index under the same int keys. So every key shows up in at least two call sites, most of them in both classes, held together only by matching spelling.

The comment on the audio switch already warns that the write key must match the one read in setData. That is the real hazard. The compiler can't see a mismatch, and nothing fails loudly at runtime either: a wrong preference key just returns the default, and a wrong bundle key gives null or 0. The fix is to give each name a single home and refer to it everywhere. I'll put the preference keys on AppSharedPrefreance, since that class owns storage. The dialog argument names go on AppConstants, next to the arrays they describe. These come out as AppSharedPrefreance.KEY_AUDIO, KEY_FILE_NAME, KEY_STOP, KEY_RESUOLUTION, KEY_SCREEN and KEY_BITRATE, plus AppConstants.DIALOG_DATA_KEY, TITLE and SELECTED.

I considered a narrower option: adding wrapper methods on AppSharedPrefreance such as getResolutionIndex(). It would hide the keys entirely, but it means a method pair per setting and touches more of the storage class than this cleanup needs. Shared constants keep the existing saveXPrefernce and fetchXPrefernce calls unchanged in shape, and they don't change behaviour.

The main edge case is stored data. The constant values have to be byte-for-byte the old strings, including the unusual spelling "KEY_RESUOLUTION". If I correct the spelling, every installed user loses their saved resolution and falls back to index 0. So I'll keep the names and values exactly as they are, and check the definitions in AppSharedPrefreance and AppConstants when I add or confirm them. The bundle names are only passed in memory, but a dialog restored after a configuration change re-reads its arguments, so both sides still have to agree. Switching both classes in the same step covers that. The default arguments of 0 and false stay as they are, and so does the array indexing. The existing comments about the index needing to stay below the array length still apply.

Beyond these two classes, other code probably reads the same preferences: the recording code likely consults audio, resolution, bitrate and screen-off. Those sites still need a look so they use the shared keys too. Otherwise the duplication just moves elsewhere. SingleChoiceDialogFragment needs an import of AppConstants for the argument names.

A test should lock down behaviour, not names. Toggling each switch and recreating the fragment should restore it. Picking an item in each dialog should update the matching label and survive a reload. A value stored under the old literal keys should still be picked up after the update. Each dialog should open with the expected title, items and pre-selected index.